Our generated Epoxy model classes call their base-class hooks through short, opaque names (n(), d(), k()) instead of the library's named methods. Nobody can tell what a setter or addTo actually does, and the code does not read like the Epoxy API it builds on. We want every model to call the proper named methods, with the same behaviour as today.

Today every setter in CharmUserModel (avatarUrl, nickname, manOrNot, age, richValue, onClickAction, numberOrder) calls n() before it writes its field. addTo calls super.addTo(controller) and then d(controller). Elsewhere, TitleModel and UserAlbumAddModel_ call k("title") and k("add"). Going by where they sit, these are Epoxy's mutation guard, its post-add debug validation and its id setter, so I will call onMutation(), addWithDebugValidation(controller) and id(...) directly. I could add thin n/d/k wrappers to the base classes instead, but that would keep the unclear names in every model. Calling the library methods keeps the generated classes in line with the API they extend.

Order has to stay exactly as it is. The mutation check still runs before each field write, and in the setters that null-check the argument it also runs before Intrinsics.checkNotNullParameter. The validation still runs after super.addTo. The same rename applies to every generated model, including NoticeItemModel, LevelItemModel, GalleryItemView and PropertyItemEpoxyModel2. Several comments still mention n() or "calling d", and CharmUserModel's addTo comment is one of them, so I need to check those as well. A test should confirm three things: changing a model after it has been added to a controller is still rejected, addTo still runs validation, and the ids "title" and "add" stay the same.